The question adapters check for null holders, items, parents and item views, and for null results from view inflation and view lookups. They do this through calls to a helper whose name (`j.a`, from `a0.r.c`) says nothing about what it does. Anyone reading or debugging these adapters has to guess that these lines are null checks. The checks should read as what they are: parameter and expression null checks that name the value being checked. The same should hold in the other adapters that use the helper.

In NoticeAdapter, each public entry point tests its argument against null. When the argument is null, it calls `j.a` with only the parameter name ("holder", "item", "parent", "itemView") and then does `throw null`. After inflating or calling `findViewById`, it calls a two-argument `j.a(value, "…")` with the source expression as text. The behaviour is fine, but the helper's name is unclear. The one-argument form also never receives the value it is supposedly checking. I will switch to `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull(value, name)` replaces the argument checks, and `checkExpressionValueIsNotNull(value, text)` replaces the checks on inflated and found views. This makes each call say what it verifies. I keep the message strings exactly as they are, including the elided inflate text, so any failure reports the same names.

In the argument branches the value is already null, so the new call probably throws on its own. I still keep `throw null` after it, so the compiler sees that the branch ends and the code never falls through. The null-tolerant paths do not change. The item-type test is not one of them: it rejects null before its `instanceof` check. ReviewDoneAdapter, QuestionAdapter and StoriesAdapter need the same swap, and the import moves from `a0.r.c.j` to `Intrinsics`, except in StoriesAdapter, which calls `a0.r.c.j.a` by its full name and only gains the `Intrinsics` import. In QuestionAdapter I have to watch for the local `int j`, which sits next to the old `j.a` calls. The remaining users of `a0.r.c.j` across the project still need a look. A test should pass null for parent, holder and item and check that an exception is thrown whose message names that parameter. It should also check that non-null inflated views pass through unchanged.